The tag filter UI code uses an unclear type, hx.p_2, to mean "no meaningful result." It appears in lambda base classes, function interfaces, callback fields and return statements, and the code returns its singleton hx.p_2.a. This makes the chip list, the sheet wrapper and content, and the chip handlers hard to read. It also keeps them from lining up with the standard Kotlin function types that callers naturally pass in. I want these classes, starting with the tag chip grid content, to use kotlin.Unit throughout. Their behavior and composition must stay exactly as they are.

TagChipList extends wx.m_2 and implements vx.q_2 over the column scope, the composer and an Integer. Both of those are parameterized on hx.p_2. Its bridge method m calls invoke with the int value and then returns hx.p_2.a. The $onTagSelected and $onTagDeselected callbacks are typed as vx.l_2<String, hx.p_2>, and so are the locals copied from them inside the chip loop. Those locals go into the remember keys array. A trailing local named unit is also assigned hx.p_2.a after the loop. Everywhere this type appears it plays the role of Unit, so I'm replacing it with kotlin.Unit and returning kotlin.Unit.INSTANCE.

I'm not adding a wrapper or type alias to keep the old name alive, because that would leave the unclear name in place. The substitution has to be consistent across the tag UI at the same time. TagFilterSheetWrapper, TagFilterSheetContent, RemoveChipHandler, AddChipHandler and ToggleTagChipAction all take or pass these callbacks. If any of them still expects vx.l_2<String, hx.p_2>, assignments and the unchecked casts in constructors will be mismatched. Other files that construct these classes or declare lambdas of these shapes probably need the same update, and I still need to search the project for remaining uses of hx.p_2. vx.l_2 and wx.m_2 themselves keep their generic shape, so only the type argument changes.

None of the composition logic should move. That covers the group opening inside the loop, the composer.H() closers, the four-element keys array with the selected IDs, tag ID and both callbacks, and the TagChip call with its arguments. A test should render the chip grid and tap a chip twice. The first tap should invoke the selected callback and the second the deselected one, each with the tag ID. It should also check that m returns kotlin.Unit.INSTANCE, and that recomposition with unchanged keys reuses the remembered click action.